Seeking the media player without a completion callback, or having a seek finish around the time a player is destroyed, can crash the app. Passing no callback to seekTo should be allowed and should simply mean no completion notice. Seek completions, or other access that arrives after a player has been destroyed, should find nothing pending and be ignored rather than hit a missing map. This matters because in-flight seeks and teardown naturally overlap, and callers reasonably treat the callback as optional. Nearby modules that drop their pending-callback maps on destroy want the same treatment.

Today seekTo takes a fresh sequence number and stores the callback in idxAndHandler.seekToTimeCallbackHashMap under that sequence. It does this before calling seekToJni, so a fast completion can already find its entry. The store happens unconditionally. If the map is a ConcurrentHashMap, which the reset I plan suggests, then a null callback makes put throw before the native seek is even issued. On destroy, both teardown paths remove the pending seek entries one by one and then set seekToTimeCallbackHashMap to null. The comment in destroyMediaPlayer says that until the entry is removed, the entry can still be found. So anything that reaches the map in that window, or later through a held reference to the IdxAndHandler, dereferences null.

For the null callback, I skip the put when callback is null and still issue the native seek. A missing entry already has to be handled for completions after destroy, so "no entry" becomes the one meaning of "nobody to notify". I still need to check that the seek completion path looks the entry up and tolerates a null result, instead of assuming it is there.

For teardown, I assign a new empty ConcurrentHashMap instead of null. Another option is a null check at every read site. That spreads across completion handlers and seekTo, and it is easy to miss one. Keeping the field non-null holds one invariant in one place. The one-by-one clearing stays, so any other holder of the old map still sees it empty. loadResourceCallbacks keeps being nulled, and the class comment on IdxAndHandler has to say that now. The inline comment in destroy needs the same update. The copyrighted music and range scene teardowns null their maps in the same way, so they get the same empty-map replacement and comment updates.

One edge: a seekTo that runs after destroy on a stale reference would now put into the fresh empty map and leave an entry that is never answered. That is no worse than before, and probably better than a crash. Tests should show that seekTo with a null callback does not throw and still seeks. They should also show that a seek completion for a sequence after destroyMediaPlayer is dropped without an exception, and that the seek map is empty rather than null after destroy.